The watchlist detail screen's view model no longer lines up with the watchlist UI models it consumes. The detailed item name and the default-order check are now exposed as functions rather than properties, and the instrument info field on each detail item has a longer, explicit name. The view model must follow those model changes so it compiles again, without changing what the toolbar title, the default-order indicator or the live instrument info updates show. Unit tests also need to drive the user-defined reconciliation path directly, so it has to be reachable from test code in the same module.

The view model reads three things from the UI models. In `init` and in the path that re-fetches after a watchlist change, it sets `toolbarTitle` from the item's detailed name. In `updateWatchlistDetailItem`, in the reset-to-default-order path, and after a drag-and-drop move, it posts to `isDefaultOrderState` from the model's default-order flag. In the collector that streams instrument info, it finds detail items whose `watchlistItemId` matches the incoming data's `id` and assigns that data to the item's info field, then calls `notifyDataChange` on `_watchlistDetail`. All three are currently written as property reads or writes, and the models now offer them in a different form, so these call sites break.

The fix is mechanical: call `getItemDetailedName()` where the name was read, call `isDefaultOrderState()` where the flag was read, and assign to `watchlistInstrumentInfoUiModel` instead of `info`. I am not changing any logic around these calls. The default-order state is still computed right after `userDefinedSortedWatchlistIds` is updated, both in the reset path (where the ids are set back to `defaultWatchlistIds`) and in the move path (where they are rebuilt from the reordered items). Because it is a function call now, it is evaluated at the moment of posting, which gives the same result as reading the property did at that point. I still need to check that the function version of the check compares the same two id lists in the same way, especially for empty lists.

The portfolio view models go through the same adjustment. They now call `getItemDetailedName()`, `isDefaultOrderState()` and `getPrintableSortTypes()` the same way, so the watchlist screen stays consistent with them. I am not adding compatibility properties on the models to avoid touching these call sites, because the other consumers are switching to the call form anyway.

The second need is testability. `postUserDefinedWatchlistInstrumentsIfNeeded` holds the reconciliation rules. It returns early if no current watchlist item is set, and it only acts when the preferred sort is `USER_DEFINED` or the data type is `REAL_TIME`. Testing all of that only through public entry points is clumsy. I will widen its visibility from private to `internal` so module tests can call it. The portfolio view models make the same choice for their comparable helpers. A test-only public API would leak into the screen's contract, so `internal` is the narrower option. The cost is that other code in the module could call it, and I will accept that.

Tests should cover four things. First, the toolbar title after `init` matches the model's detailed name. Second, `isDefaultOrderState` turns true after resetting to the default order and false after a move that changes the order. Third, an info emission updates only the items whose `watchlistItemId` matches the data id. Fourth, the reconciliation function does nothing without a current watchlist item and does nothing outside the `USER_DEFINED` and `REAL_TIME` modes.